Downloads served by our DownloadAction announce a Content-length of 0 whenever the file info never had its size set. Some clients then treat the file as empty or cut it off. The length should only be announced when it is actually known.

Right now the action copies the info's input stream to the response. Before that it unconditionally sets the Content-length header from info.getSize(). The existing comment says getSize() returns 0 unless setSize was called, so any caller that builds the info without setting a size sends a header claiming zero bytes, whatever the stream really holds. The fix is to set the header only when the size is greater than zero. When it isn't, I omit it and let the container stream the body, probably chunked or close-delimited.

I could compute the length by buffering the stream, but that defeats streaming large files. Setting the size at every call site is also possible, but it is scattered and easy to miss. A genuinely empty file now gets no header, which is acceptable. A test should check both paths: a positive size gives a matching header, and an unset size leaves the header off while the full body still arrives.